The GDPR SDK list cannot tell an SDK the user never decided on apart from one they refused. Recording the geolocation consent choice and its tracking event should follow that reworked SDK consent model, so stored state and analytics stay consistent.

Right now TrackGeoConsentUseCase walks the SDK list. It flips the geolocation entry through its isEnabled flag and passes every other entry through unchanged to be stored again. After success it sends a GdprConsentChangeEvent built with uiElement, consentType and isConsentGiven. The SDK model is being reworked around an allowed flag that is probably nullable, since the new default-value use case treats a missing choice as false. The event is also being reshaped into sdkList, consentName and consentValue.

So this use case only needs to follow the rename: copy with isAllowed and fill the new event parameters. The "geoconsent" name, the geolocation-only match on sdkId and the pass-through of other entries stay as they are. The SdkModel and event class definitions, plus any other callers of isEnabled, still need a look. A test should check that only the geolocation entry gets the given value, that other entries keep their existing value even when it is null, and that the event carries the updated list.